Dragging the Gantt chart far in one move leaves the calendar header behind the bars. A scroll that spans several day or month cells moves the header dates by only about half the distance. The header should follow the finger exactly, in both directions, so that dates stay lined up with the task bars.

When a drag moves the header by at least a whole cell, the scroll handling in GanttCalendarView converts deltaXOffset into a number of cells and shifts firstDate by that many days or months. Both branches then derive the leftover pixels in offset from the remainder modulo downCellWidthX. The cell count, though, is computed as Math.round(-(deltaXOffset/downCellWidthX)/2). The division by two halves the shift, and rounding can count a partial cell that is also kept as the remainder. A one-cell drag can go unnoticed, but a drag of six or more cells ends up visibly short.

I'll use truncation of the full quotient, (int)(deltaXOffset/downCellWidthX), in both the DAY and MONTH cases and in both branches. Truncation toward zero matches how offset is derived from the remainder, so whole cells plus the leftover add up to the real distance. In the second branch I keep the extra -1, because its offset is the complement downCellWidthX minus the remainder. A test should lay the calendar out at a fixed width and drag 200 px one way in a single move. It should check that a given date's getDatePositionX shifts by 200 within half a pixel, then drag back and check that the date returns to where it started.